Two recompose scopes in ComposeUtils register their restart lambdas through the unclear names la.g0_2 and bb.y0_2. Readers cannot tell which composable each scope re-runs. The scopes should point at the same deferred calls under readable class names, with behaviour unchanged.

Near the end of two composables in ComposeUtils, the code reads composer.u(). If a scope comes back, it stores in scope.d a lambda that captures every argument. One scope uses la.g0_2 with container, onFocusMenu, focusRequest, onOpenDetail, onItemClick, onShowAll, onContentReady and changed. The other uses bb.y0_2 with the long dialog argument list plus changed, changed1 and defaults. These names say nothing about what gets re-invoked, which makes the recomposition path hard to follow.

I am pointing the scopes at app.background2.ContentComposer and app.ui.VodSeriesContentLambda, the same deferred-call classes under readable names. The arguments passed and their order stay exactly as they are. The other classes' references get renamed in step, for example to i7.ComposeUtils.ActionDialog and DashboardHost. I still need to check that every other caller of the old names is updated. A test should confirm that a recomposition still re-runs the right composable and that the flags are the same as before.